In an open chat, a picture from the other phone should show as its own row instead of crashing the screen. Tapping "+" while the emoji panel is open should bring up the extra buttons. Leaving a chat should keep that person as a contact, even when the contact list was never loaded.

In MsgChatFragment.onEvent, the data is cast to EMMessage before the switch even looks at the event type. Any event whose data is not a single message probably throws there, so I move the cast inside the EventNewMessage case. I still need to check how the list adapter handles an IMAGE message. It may have no row form for one, which would also crash the screen or drop the message. I also need to check the emoji/"+" toggling, because opening one panel should hide the other. Then there is the path taken when leaving the chat: it saves the open contact into the app's contact map, which may be null or empty if the contacts were never read.

The job test should pin down each point. After an image arrives, the list holds four rows. After tapping emoji and then "+", chat_btn_container is shown. After going back, getContactMap() holds B with the nick "小乙".